Room screens bind their layouts through a mix of older property delegates (ActivityDataBindingDelegate, DataBindingDelegate, ActivityBindingDelegate), and some still extend BaseActivity directly while others use the Hilt base class. RoomSettingsActivity should follow the one shared binding convention and the same Hilt inheritance as its sibling activities. Tests should also be able to reach its view model.

RoomSettingsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It gets its ActivityRoomSettingsBinding from ActivityDataBindingDelegate, constructed with a bare 1 whose meaning is unclear. The sibling activities that are moving at the same time (EditRoomDescriptionActivity, RoomDescriptionActivity, RoomMemberEditActivity) switch to the dataBinding() extension from com.pelnorel.android.shard.ext. So I swap the delegate for dataBinding<ActivityRoomSettingsBinding>() and make the class extend Hilt_RoomSettingsActivity, which matches EditRoomDescriptionActivity and RoomMemberEditActivity. I assume the generated Hilt base still chains to BaseActivity, but I still need to check that in the build setup.

I also widen viewModel from private to internal, as EditRoomDescriptionActivity and RoomMemberEditActivity do, so that tests in the same module can inspect or stub it. The binding stays private here. Once the change is in, I need to check that no other code in the project still imports the old binding package. A test should launch the activity and confirm that the binding inflates and that its switches still report state as before. It should also confirm that Hilt injection of dispatcher still works with the new superclass.